The history mapper, and several handlers and enums alongside it, rely on an unclear helper, `n1.G_2`, to wrap a single value in a list. The enums use the same helper to build their entries, and some expose an unclear return type. This makes the code hard to read and ties it to an opaque dependency. Replace these uses with standard Kotlin equivalents without changing behavior.

In ProductHistoryMapper, cases 26, 25 and 22 call `G_2.o(...)` on one value: the audiobook image, the podcast image, or the album's primary release image. Cases 24 and 23 already produce lists by mapping cover images. So `G_2.o` here is probably a single-element list wrapper. Using `listOf` makes the intent plain and lets me drop the `n1.G_2` import. The other call sites use the same helper. `AudiobookRemoveCountHandler` wraps one audiobook for `cacheAudiobooks`. The enums call `G_2.i(values())`, which becomes `EnumEntriesKt.enumEntries(values())`, and `MediaSourceType` and `MediaContentType` also change their `getEntries` return type from `zd.a_2` to `EnumEntries`.

The one thing I check is that `G_2.o` really returns an ordinary read-only list that downstream code treats as `List`. If it returned something mutable, or callers cast it, `listOf` could break them. Case 22 passes the image without `orEmpty()`, so a null image has to be handled the same way after the swap. A test should pin down that cases 25, 26 and 22 each return a one-element list containing the image, and that each enum's entries keep declaration order.